The cache-copying source that tees a response body into the cache writer is still built on the project's own stream types (its byte source, byte sink, data buffer and timeout classes). The other network code it works with now uses okio and okhttp's `CacheRequest`, so it should speak those types too. Its constructor also takes an editor of an unclear type and calls it only through a cast.

There is a bug as well. When a response is closed early and the drain fails partway, the cache edit is aborted twice. The edit should be aborted at most once per source, whatever path ends it.

Today `CacheSource` implements the project's `ByteSource`. It wraps a `BufferedByteSource`, and it copies each chunk it reads into a `BufferedByteSinkImpl` through `DataBuffer.copyTo`, reading the buffer's `size` field directly. The `editor` field is declared as `CacheWriter`, but the constructor takes an `okhttp3.c_2.b_2`, and both abort sites cast to that type to call `a()`. That type is unclear to me. I want the source to implement okio's `Source`, wrap a `BufferedSource`, write to a `BufferedSink`, return a `Timeout`, and take a `CacheRequest` whose `abort()` is called directly. Since okio's `Buffer` exposes its size as `size()`, that read changes as well. The rest of the logic is unchanged: `copyTo` into `cacheSink.buffer()` followed by `emitCompleteSegments`, closing the cache sink at end of stream, and the single `closed` flag.

The real behavioural problem is in `close()`. An early close drains the rest through `this` within 100 ms so the cached copy can still finish. If the upstream fails during that drain, `read` catches the `IOException`, sets `closed`, aborts the editor and rethrows. The old `close()` then swallows the exception, sees `discarded` as false, and aborts again without checking `closed`. That gives a double abort. I'll use `Util.discard`, which probably swallows the `IOException` and returns false, so a failed drain counts as an incomplete one; I should confirm that. I'll also guard the abort with `!this.closed`.

I could instead keep the local try/catch around the discard helper. But then I'd still need to route through the project's own stream type, and the missing `closed` check is the actual bug either way. The guard is the minimal, local fix. The successful-drain path doesn't reach that abort at all, because reading to end of stream closes the cache sink and sets `closed`. Callers that construct this source, such as the cache interceptor, probably have to pass okio sinks and sources now; those other files still need a look.

Tests should pin down four things. First, a full read copies every byte into the cache, closes the cache sink, and never aborts. Second, a read error aborts once, and a later `close()` does not abort again. Third, closing early on a healthy source drains into the cache and closes it without an abort. Fourth, closing early on a source that yields a few bytes and then fails aborts exactly once, and the bytes read before the failure are still in the cache buffer.